Tapping the login button a second time, before the first sign-in has returned a result, starts another sign-in. Each one can then open its own main screen, so the user ends up with duplicate main screens stacked on top of each other. While a sign-in is in progress, further taps should do nothing, and login should work normally again once that attempt finishes.

Today, doLogin reads the server, account and password fields, sets up the map type from preferences, and then starts SplashActivity with startActivityForResult using request code 1. Nothing stops it from running again while that splash screen has not yet returned. A quick double tap therefore launches two splash activities. Each later delivers a result to onActivityResult, and on RESULT_OK that path probably opens the main screen, so it opens twice.

I'll add a boolean field to LoginActivity. doLogin returns at once when the field is set. I set it immediately before startActivityForResult, not at the top of the method, because the earlier checks may return without launching anything, and the flag must not get stuck. I clear it at the start of onActivityResult, before the result code is checked, so a failed or cancelled login also re-enables the button. Disabling the button view would be an alternative, but other paths into doLogin would slip past it.

A test should fire doLogin twice quickly and check that only one splash launch happens. It should also confirm that login works again after both an OK and a non-OK result.